The mail screen has three display bugs. Opening a conversation whose content is empty, such as "[]", leaves the previous conversation's bubbles showing. Switching between the "all" and "unread" tabs reloads only the mail list, so the page is not fully refreshed. When a teacher opens a comment, the screen checks the student's read flag, so the comment is marked read (or not) wrongly. Each case should show accurate state.

Right now showChatContent re-enables the input, record and picture controls, then returns early when content is null or two characters or fewer. Its comment says this keeps the previous messages, so the adapter still holds whatever conversation was open before. Opening an empty thread therefore shows another thread's bubbles. I want chatAdapter.clearMessages() called just before that early return, so empty content shows an empty chat, and I'll reword the comment to say the previous messages are cleared. The showNoticeContent doc says it ignores short text "as in showChatContent", which is no longer true, so that cross-reference goes. Short notices are still ignored.

In the all-mail and unread tab handlers I'll call loadSysInfo(userId) instead of loadMailList. The unread branch also passes mailPage even though it has just reset noticePage to 1, which looks inconsistent. I assume loadSysInfo refreshes the whole system-info state including the list, but I need to confirm it honours the tab and page that were just reset. For the read marker, the code tests hkc_stu_flg no matter who is viewing, so a teacher's view depends on the student's flag. Choosing hkc_teacher_flg when isTeacher is set fixes that, while markAsRead(0) stays as it is.

Tests should check three things. Opening "[]" after a populated thread leaves the adapter empty. A teacher opening a comment with teacher flag 0 but student flag 1 triggers markAsRead, and the reverse case does not. Both tab switches trigger a full reload.